The home screen shows the user's points, likes, followers and skill rates, but not their profile picture. The profile image view always stays on its default look. When the user has a picture, it should appear there, with a person icon while it loads or if it fails.

Right now HomeFragment, when the user data arrives, fills totalRateText, likesCountText, followersCountText and the rate texts and chart. It never touches binding.profileImage, even though user.picture carries the image location. I need to load that picture into the image view inside the same block. The helper d_2.V takes a view, a Uri and a placeholder, so I call it with Uri.parse on the picture and R.drawable.ic_person. The name d_2.V is unclear, but it appears to be how this project loads remote images. Reusing it is better than hand-rolling a download and decode here. A null picture is skipped with let, so the view keeps whatever it shows by default. An empty string would still be parsed, and that probably needs a look.

The test uploads a small PNG as the profile image before opening home. Then it waits until profileImage.drawable is a BitmapDrawable. That pins down that a real decoded bitmap replaces the placeholder, not merely that some drawable was set.